The home page passes bare numbers to LWUIT calls: the "Other Apps" button alignment and the loading dialog's slide transitions. The splash screen reaches static Graphics anchors through the instance `g`. Readers cannot tell what these numbers mean without looking them up, and static access through an instance draws warnings. The code should use the named library constants, and the screens should look and animate exactly as they do now.

In HomePage, the "Other Apps" button calls setAlignment(4). The progress dialog builds its transitions with CommonTransitions.createSlide(1, true, 5000) for sliding in and createSlide(1, false, 1000) for sliding out. In SplashScreen, the drawString anchors are written as g.HCENTER | g.BOTTOM and g.HCENTER | g.TOP. The behaviour works, but the numbers carry no meaning, and the splash screen reads static fields through a Graphics instance. I replace 4 with Label.CENTER and the slide direction 1 with CommonTransitions.SLIDE_VERTICAL. I qualify the anchors as Graphics.HCENTER and the others the same way. I don't add local constants, because the library already defines the names and duplicating them would invite drift.

The main risk is a silent visual change. I need to confirm that Label.CENTER really equals 4 and SLIDE_VERTICAL equals 1 in the LWUIT version we build against. The durations stay 5000 and 1000 ms. The topic button's setAlignment(2) still uses a raw value, so that one needs a look too. No logic changes, so a check should confirm that the button text is still centered, the dialog still slides vertically, and the splash text keeps its positions.